Code that holds a VoiceMatchMicRoomLoveFragment, such as the love dialog or helpers opened from the voice match room, has no way to get the activity the fragment is attached to. It needs a public accessor to that hosting activity, the base activity the fragment already stores.

Today VoiceMatchMicRoomLoveFragment exposes getRoomInfo(), which goes through the private getHost() cast to VoiceMatchRoomActivity. Outside code has no public way to reach the hosting activity. BaseFragment already holds a baseActivity field, so the cleanest fix is a public getBaseActivity() that returns it, plus the import for BaseActivity. Making getHost() public would also work, but it would tie callers to VoiceMatchRoomActivity when they probably only need the general activity for dialogs or helpers. Returning the inherited field keeps the fragment's own cast private.

One edge case matters. The field may be null before the fragment attaches or after it detaches, and I return it as-is, so callers must null-check it, just as getRoomInfo() already handles a null host. Related work elsewhere, such as the RoomSession alias, RoomHelper.enterRoom and the changed types on VoiceMatchRoomInfo and MatchSuccessEvent, is in other files. Their callers still need a look to confirm they compile. A test should check that getBaseActivity() returns the attached activity and returns null when the fragment is detached.